When practices sync, the server's rows replace the whole local practice table. Any practice the user records while a sync is running can therefore be wiped out and lost. Sync should write the server's rows over the stored ones while keeping practices stored during the sync.

Today `practices` is a `SyncTable` over `perfStats` built with only a `canSync` lambda, so it falls back to the default for `replaceOnGet`. The comment in `sync` says the server's rows replace the table after the local practices are sent. The `staticData` table already passes `replaceOnGet = false`, so the flag evidently controls whether GET replaces the whole table. The default is probably true for practices. A practice inserted between the send step and the get step is then deleted by the replace, even though the server never received it.

The fix is to pass `replaceOnGet = false` for practices too, so fetched rows are written over existing ones and new local rows survive. I'll move the token check into a trailing lambda, which I assume binds to `canSync` as the last parameter. That needs a check against the `SyncTable` signature. I'll also update the comment. A test should insert a practice while a sync is between the send and get steps, then assert that the practice is still stored afterwards and that the server rows are present.